The click callbacks that the step tracker main page implements are being renamed in the listener interface, and their new names should better match what each one triggers. The page must implement the callbacks under their new names so that it still builds and keeps responding to taps. Each tap should behave exactly as it does today. Comments that mention the old callback names also need updating so they do not point readers to methods that no longer exist.

Today the page overrides three position-based callbacks. onOngoingChallengeClicked reads the challengeId from userChallenges at the tapped position, builds the common params and starts an activity. onJoinChallengeClicked begins by setting viewModel.showStepsCard to true. onOtherChallengeClicked checks isHealthConnectConnected and then switches on position. Those positions are tied to the order in which init fills tabTitles: create custom challenge, join friend challenge, previous challenge, and then the Health Connect settings entry. Two comments refer to these methods by name. One sits next to the tabTitles setup. The other is in the KDoc of reportStepathonEvent, which contrasts its name fallback with onJoinChallengeClicked. Once the interface renames its methods, the old overrides stop matching, so the page has to follow.

I'll rename the three methods to onChallengeSelected, onLeaderboardOpened and onInviteClicked and leave their bodies untouched. I'll also update both comments so the note about position mapping and the note comparing name handling stay accurate. Beyond this file, the interface declaration and every adapter or view that calls these callbacks probably need the same renames, and I still have to check those. A rename is easy to get subtly wrong if two methods are crossed, because each one keeps the same Int signature and the compiler would not catch it. A test should therefore confirm that each tap on an item still hits the matching behaviour. In particular, the invite callback must keep the tabTitles order for positions 0 and up.